The chat adapter and chat activity compare attachment status and type against bare integers such as 1, 2 and 3, and comments explain what each number means. Those checks should name the attachment states and types so they are readable and stay consistent across files.

Right now the adapter decides how an attachment row looks by comparing theAttachment.attachmentStatus with 1 for sending and 2 for failed. It compares attachmentType with 1 for an image. On sending it shows the progress bar at half alpha. On failed it shows the retry text at half alpha. For an image it sets a white background and loads the URL. The activity does the same with 1 for uploading, 2 for failed, 3 for OK and 1 for image, and leans on comments to explain them. If anyone misreads a number, behaviour drifts between the two files. So I'm switching every comparison to the named constants on JalverexAttachment: StatusUploading, StatusFailed, StatusOK and TypeImage.

I'll leave status and type as plain ints rather than turning them into an enum. An enum would ripple into parsing and storage, and that is more than this cleanup needs. It's worth checking that the constants still carry the values 1, 2, 3 and 1, because any stored or server-sent values still arrive as those numbers. A test should confirm that uploading, failed and image attachments still render the progress bar, the retry text and the white background exactly as before.